In WithdrawSheet, the callback parameter named onMethodSelected is misleading. It does not fire when a withdrawal method is picked. It only fires when the user asks to add payout details, either from a method row or from the standalone "Add" button. It should be named for what it does, so callers wire it correctly.

Right now WithdrawSheet takes onMethodSelected: () -> Unit. Picking a method actually goes through viewModel.selectMethod(method) in the row's onClick. The callback is only invoked in two places, and both hide the sheet by setting sheetVisible.value to false first. One is the per-method onAddDetails lambda. The other is the "Add" TextButton, whose comment already says it mirrors the per-method add action. So the name suggests selection, but the behaviour is "go add details". A caller could easily hook selection logic onto it by mistake.

The fix is a pure rename to onAddDetails, which matches the row's own onAddDetails parameter. Both call sites keep their order: hide the sheet, then call the callback. Behaviour does not change. I still need to update every place that constructs WithdrawSheet, especially any that pass the argument by name. A test only needs to confirm that tapping either add action hides the sheet and calls the callback once.